In the additional documents list, when a refresh returns an empty or missing list, the rows from the previous load stay on screen. The user then sees documents that no longer exist. The list should always match the latest response and go blank when the response has nothing.

In the response handler of AdditionalDocumentListFragment, everything after the toast sits inside a check that response.getData() is non-null and non-empty. That includes clearing `list`, adding the new items and calling adapter.notifyDataSetChanged(). So a valid response with no data only shows the toast and leaves the old rows in place. The comment says this was on purpose, but it is exactly the stale-data complaint.

I'll move the clear out in front of the data check, so it runs for any valid response, and keep addAll guarded for a null or empty payload. notifyDataSetChanged then runs every time, so the adapter redraws even when it ends up empty. The existing null and size guard on `list` before clear() stays as it is. The comment needs rewording to describe the new behaviour. AddVehicleFragment's model list gets the same fix. A test should load some documents, return an empty response, and assert that the list shows no rows.